Fragments in the payment and auto-pay area each reach their host activity and navigation controller through different helpers: `hostActivity()`, `act()`, `baseActivity()`, `navigator()` and `navController()`. The code does the same thing under five names. That makes the fragments harder to read and review, and it lets small differences in behaviour creep in. I want all of these fragments to use one accessor for the host base activity and the standard AndroidX way of getting the navigation controller. Navigation, loading indicators, error dialogs and back handling should behave exactly as they do now.

In `AutoPayBankTransferFragment` every call that needs the activity goes through `hostActivity()`. That covers building the `DdaAccountAdapter`, loading `NavigationBreadCrumbConfig` and `PaymentStateConfig`, showing and hiding loading, and showing error and confirmation dialogs. Every navigation call goes through `navigator()`: the two `DDAFormDirections` branches in `startDdaSetup`, the `setGraph` fallbacks, the `NavigationHelper.navigate` to the DDA success screen, and the `goBack()` calls from the toolbar and `onBackPressed`. Sibling fragments do the same work through `act()`, `baseActivity()` and `navController()`. The problem is not one broken path. It is that each fragment invented its own spelling of these accessors.

I plan to standardise on `requireBaseActivity()` for the host activity and on `androidx.navigation.fragment.findNavController` for navigation. That means adding its import wherever it is missing. I prefer `findNavController()` over keeping one of the custom wrappers. It is the library's own entry point, every Android developer recognises it, and it removes a layer whose only job was to return the same controller. The "require" name also says plainly that the call expects the fragment to be attached, which is the assumption all these call sites already make.

One thing still needs a look: `goBack()` is called on the result of `findNavController()`. `NavController` has no `goBack()` of its own, so I need to check that a project extension provides it. If none does, these calls should become `navigateUp()` or `popBackStack()`, matching what the ElmeLin fragments already do. I also want to confirm that `requireBaseActivity()` is available on `BaseFragment` for every fragment touched. Some of them extend `HiltAutoPaymentMethodFragment` and not `BaseFragment` directly.

The control flow must stay as it is. In `startDdaSetup`, a null config or any start point other than `PaymentManagement` still takes the default branch. A navigation exception is still logged and answered with `setGraph` using the same raw integer ids. Those ids are unclear in meaning, but I am not changing them here. In the remove flow, a null selection or an empty `token_id` still shows the dialog and returns without a request. `onBackPressed` still returns true.

On edge cases, the observers are registered against `viewLifecycleOwner`, so they only fire while the view exists and the activity is attached. The require-style accessor should therefore never throw there. Dialog click listeners are a slightly different case, because they can in principle fire late. I should check that `requireBaseActivity()` fails no worse than whatever `hostActivity()` did. The same holds for the lazily initialised configs in `AutoPaymentMethodFragment`: they must only be first touched while the fragment is attached. The other fragments need the same mechanical sweep: `ElmeLinBankTransferFragment`, `AutoPaymentMethodFragment`, `ElmeLinSettingLimitsWithBankFragment` and the remaining ones. Afterwards, no call to the old helpers should remain, and the helpers can probably be retired if nothing else uses them.

Tests should pin down behaviour, not names. With a `PaymentManagement` breadcrumb, setup should navigate to the payment-management form. Without one, it should go to the default form. A thrown navigation exception should lead to the fallback graph. The loading indicator should be shown on LOADING and hidden on both SUCCESS and ERROR, with the error dialog showing the resource message. A successful removal should reach the DDA success destination. Back press should navigate back and report the event as handled. A navigation test host with a test `NavController` would let me assert the destinations directly.